The client picks its data, game and skin server addresses by region. Today each address is a hard-coded string literal, and the EU branch and the US fallback return identical values. The region is checked against a bare number. This makes it hard to point EU and US players at distinct servers, or to change an address without hunting through the client. Region-specific endpoints should come from one shared place.

Right now getDataServerHostIP, getGameServerHostIP and connectSkinClientAndLogin each embed the same literal address twice. One copy is under an `if(getRegion()==1)` branch and one is the default. The override flags (overrideDataServerHostIPStr, overrideGameServerHostIPStr) still take precedence, and I'm keeping that. Because both branches hold the same literal, the region check currently does nothing. The magic `1` also says nothing about which region it means. I want each lookup to read a named per-region value from Globals instead. That gives one place to set the EU and US data, game and skin server addresses, and it replaces `1` with Globals.REGION_EU.

I'm choosing shared constants over a per-method switch or a map, because the code only distinguishes EU from "everything else" and defaults to US. Any other region value should still fall through to the US address. I need to confirm that Globals defines REGION_EU as 1 and provides the six address constants. If it doesn't, they have to be added there. A test should check three things. Region EU yields the EU constants. Any other region yields the US ones. The override strings still win.